The contract details screen still reaches its orders list through the old list accessor and the nested orders table model type. Those no longer match the current base list activity and subscription API, so the screen's orders table falls out of step. It should use the current forms so the orders list keeps working.

When trading is supported, ContractDetailsActivity builds its orders list from the subscription's model, typed as ContractDetailsSubscription.OrdersTableModel. It gets the ListView from getListView(), attaches a ContractOrdersAdapter, and later calls getListView() again in updateOrdersTableHeight to size the table. Other list screens built on TableListActivity, such as AlertsListActivity, are moving to getListView2(). The orders model type is now named ContractDetailsSubscription$OrdersTableModel. This screen has to follow both, or it stops compiling and stops matching the base class.

I change the model declaration and both getListView() calls together. The view that gets the adapter must be the same one whose height BaseUIUtil.updateTableHeight adjusts. Mixing the two accessors could size a different list from the one being filled. I keep the adapter wiring exactly as it is. A check should confirm that orders appear on a trading-enabled contract and that the table height follows the number of orders.